The question-answer detail screen's paging code is hard to read. Its adapter and pull-to-load layout calls use single-letter names like `a`, `h` and `i`, so it is unclear which call ends a normal load and which marks the list as finished. I want these calls to read by their meaning, matching the other list screens that are being cleaned up the same way, with paging behaviour unchanged.

In the load-more callback, a non-empty page of answers adds items to `answers` and calls `adapter.a(1, answers.size() - 1)`. It then advances `page` and compares it to `data.getMaxPage()`. When `page > maxPage` it calls `refreshLayout.i()`, otherwise `refreshLayout.h()`. Every other outcome also calls `i()`: an empty list, null data, a non-200 code, the default case and a null response. `onError` calls `h()` and leaves `page` alone, so the next load asks for the same page again. The single letters say nothing about intent, and in the list helper elsewhere the same two actions appear as `c()` and `a()`, which makes the code harder still to follow.

I'll map each call to its descriptive name on the same objects: `notifyItemRangeChanged` for the adapter, `finishLoadMoreWithNoMoreData` where `i()` sits, and `finishLoadMore` where `h()` sits. I won't restructure the branching or merge the repeated no-more-data paths, because this is meant to be a behaviour-neutral rename and the comments already describe the current flow. The blog and question screens and the list helper need the same treatment, including imports and listener signatures where they appear. A test should check three cases: loading the page equal to `maxPage` ends with no more data, an empty or failed response does the same, and a network error finishes loading without advancing `page`.